The profile-update presenter, like several other presenters, builds its network requests with unreadable single-letter calls, `.h(...)`, `.d(...)` and `.i(...)`. They set the background and main-thread schedulers and attach an observer, but nothing in the names says so. That makes the code hard to read and review, and it does not look like ordinary RxJava usage. The wanted outcome is that these presenters use the standard, recognisable RxJava operator names and keep exactly the same threading, observer and disposal behaviour as today.

In this presenter, `saveUserToken`, `verifyUser` and the `fetchFeed` path each build a request from `dataManager`. Each one calls `.h(schedulerProvider.io())` and `.d(schedulerProvider.mainThread())`, then passes an observer to `request.i(...)` and adds that same observer to `compositeDisposable`. The observers are an `UpdateProfileObserver` and anonymous `DisposableSingleObserver<StatusResponse>` objects. From how they are used, `h` is the subscribe-on step, `d` is observe-on, and `i` subscribes and returns the observer. Why they carry these names is unclear. The meaning matters less than the cost: anyone reading the code has to guess it.

I am replacing them with `subscribeOn`, `observeOn` and `subscribeWith`. The request types are probably RxJava `Single`s, since the observers are `DisposableSingleObserver`. Other presenters already import `io.reactivex.Single` where they once used `g.c.o`, so the standard operators should resolve there. An alternative is a small extension that bundles the two schedulers. I am not doing that, because it would add a new name just as opaque as the old ones. This file keeps its existing structure: a local `request`, a separate observer, and an explicit `compositeDisposable.add`.

This has to be a pure rename. `subscribeWith` returns its argument, so adding the observer to `compositeDisposable` after subscribing still works as before. `dataManager.searchQuery = token` stays where it is, right after the request starts. The empty `onError` in `verifyUser` stays as it is. The same rename applies in `ProfileImagePresenter`, `ConfigPresenter`, `BlogsPresenter`, `BoardCharmPresenter` and the other presenters.

Tests should use a trampoline scheduler provider and check three things. Each request is subscribed on the io scheduler and observed on the main one. Success callbacks still run, for example `setVerificationStatus(1)`. Clearing the composite disposes the observers.